The event-bus calls in the network status handler, and in several managers, use single-letter methods and annotation attributes (EventBus.a().a(this), c(this), @Subscribe(a = ...)) whose meaning is unclear. They should use the library's standard, readable API with unchanged behaviour, so the code is clear and builds against the normal EventBus.

NetworkStatusApiHandler registers with the bus in onResume and unregisters in onPause, so it only receives NetworkEvent while resumed. Its onEvent subscriber runs on the main thread and calls notifyNetworkStatus. All of this is written with unclear names: a() for the default instance, a(this) for register, c(this) for unregister, and an attribute a for the thread mode. I'll map these to getDefault(), register, unregister and threadMode = ThreadMode.MAIN. The pairing, the thread mode and the subscriber signature stay the same.

I could route everything through a wrapper like EventBusManager, but the smallest faithful step is the standard greenrobot API. HttpDnsManager, DataSyncCenter, MessagePushManager, GameDataManager, GroupDataManager and others need the same edit, or the build will mix both forms. A test should check that the handler gets a NetworkEvent while resumed and not after onPause.